When the app reads out a stock quote, the best-bid and best-ask details (price and lot count for 买一 and 卖一) are switched on or off by the padding setting, which has nothing to do with the spoken content. Users expect that part to follow the setting meant for controlling this extra detail, so that toggling padding no longer changes what is spoken.

Today the quote announcement builds sStockBuy and sStockSell from the order-book fields, then blanks sStockSell whenever settings.paddingEnabled is false. Because sStockSell is built by prepending sStockBuy, clearing it drops both the bid and the ask segments at once. The trouble is that paddingEnabled is a layout or format setting, so users who turn it off silently lose the 买一/卖一 read-out, and users who want to hide it have no matching switch. The gate should instead be settings.showTitle, which is the flag meant for this optional detail.

I'm keeping the existing structure, where clearing only sStockSell hides both halves, rather than restructuring the concatenation. I'm just changing which flag controls it. No other files change alongside this, and I still need to check that showTitle is defined, stored and labelled in the settings screen to match. A test should confirm that with showTitle off the spoken text has no bid/ask part, and that toggling paddingEnabled leaves it unchanged.